Two test classes, RealEstateTest and InsuranceWizardTest, each keep their own identical helper for waiting until a RecyclerView row with given text appears. Other tests reach across into those classes to use it. I want one shared copy that every test can use directly.

Right now the row-finding helper is duplicated word for word. It waits via await until some child of the RecyclerView has the text among its texts, then returns that child. ServicesTest and InsuranceTest call InsuranceWizardTest.row, and AgentTest calls RealEstateTest.row. So unrelated tests depend on the insurance wizard or real-estate test classes for a generic utility. The sensible home is AppTestBase, since every one of these classes already extends it and it already supplies await and texts. Moving it there as a static method lets each subclass call plain row(...) without a class prefix.

The moved method needs the androidx RecyclerView import in the base class. InsuranceWizardTest then no longer needs its own RecyclerView import. The call sites in ServicesTest, InsuranceTest and AgentTest drop their class qualifiers. While I'm at it, I'll remove the unused View and Intent imports I noticed in other test files. Behaviour should not change. If several rows match, the helper still returns the last one. The existing tests passing unchanged is the check.